In `ContentManager`, the field that holds the `UriManager` singleton is named `mDrawableManager`. That is wrong now: the class resolves and caches `Uri`s for both images and videos, not drawables. The unmanaged image and video loaders both call through this field, so readers are led to expect drawable-only handling. The field should get a name that matches its type. Behaviour stays exactly as it is. This is pure cleanup so that names describe what the code actually holds.

`ContentManager` gets the `UriManager` singleton in its constructor and keeps it in a private field called `mDrawableManager`. That field has two users. The unmanaged image loader calls `fetchImageAsync` with the URL, target view and options. The unmanaged video loader calls `fetchVideoAsync`. The name probably dates from a time when the helper only dealt with drawables. Today it is typed `UriManager` and serves videos too, so it misleads. I'll rename it `mUriManager` and update the assignment and both call sites.

The same stale naming lives inside `UriManager`. Its static singleton field and its `SoftReference<Uri>` cache still use the drawable names, so I'll rename those at the same time to keep things consistent. Because all of this is private state, no public API changes and callers are unaffected.

The one real coupling is the test base class. It holds a table of class-name and field-name pairs, and the `internal.util.UriManager` entry points at `"mDrawableManager"`. It is probably used to reach private fields reflectively. If that string isn't updated as well, the lookup would probably fail at runtime, not at compile time. So the table entry has to become `"mUriManager"`.

I'd pin that down with a test that resolves every field named in the table and confirms each exists on its class. A second check should confirm that image and video fetches still delegate to `UriManager` as before.